When the login screen is set to stay hidden (setting 5), the SDK tries to log in silently with the saved account, or to register one automatically. If that attempt fails, the user is left with no way forward. This happens when the connection fails, when the server refuses the saved password, or when the reply cannot be parsed. In each case a toast may appear, but the screen stays invisible. The screen should come back whenever the silent attempt fails, so the user can retry or log in by hand. Malformed replies should also show a failure message instead of failing silently.

In onCreateView, when the root view is hidden, the code either calls onLogin with DWUserObj.s_curUserName and s_curPassword, or falls through to onFastRegister. It then returns the view still set to INVISIBLE. Nothing in the failure paths makes it visible again. In the registration callback, a non-zero resultCode, code 1, any other code, and a JSONException only toast or print, and then stop. In the login callback, a JSONException is only printed, and loginFinish(false) does nothing about visibility. So any failure strands the user in front of an invisible view.

I'll add a small showView helper that makes getView() visible if the fragment still has a view. I'll call it from every failure branch of the registration callback. For login, I'll put the call at the top of loginFinish whenever isLogin is false, so every login failure that reaches loginFinish restores the screen. I'll also send the JSON-parse failure through a toast plus loginFinish(false) rather than printing alone. Calling getView() instead of holding on to root_view keeps it null-safe if the fragment has been detached. Fast registration should only run when there is no mobile login name. Also, once onFastRegister is called, the method should return right away, because the registration callback does the login on success.

A test should cover setting 5 off with a saved account whose stored password no longer matches. After the expected refusal toast, the login view must be VISIBLE. The sibling views (register, change password, mobile, find password, bind mobile) also swallow JSONExceptions silently and need matching failure toasts. In find-password, a failed code request should re-enable the code button, and a test should assert that it is enabled again.